The coroutine code in ThreadLocalContinuation still depends on project-local helpers from core: a pair builder in core.Tuples, and a no-op Unit assignment after resuming. Other code in the project is moving off core types such as NoResult onto the standard Kotlin ones. This class should build its thread-local context pair with the Kotlin standard pair helper, drop the pointless leftover statement, and use a clearer name for the undispatched-completion local. Behaviour must not change.

Right now the class imports core.Tuples and kotlin.Unit. It builds the thread-local entry with Tuples.to(context, value), and in the resume path it assigns Unit.INSTANCE to a local that nothing reads after calling resumeWith. The local that holds the result of ContinuationContexts.updateUndispatchedCompletion is called cont2, which says nothing about what it is. The related task code is leaving the core helpers (NoResult, Action) for kotlin.Unit and Function0, so this class should go the same way. I'll switch to kotlin.TuplesKt.to, which gives the same kotlin.Pair of context and value that the slot already holds. Then I'll drop the Unit line and its import, and rename cont2 to undispatchedCompletion.

The logic of the resume path stays exactly as it is. updateThreadContext is still called with a null second argument. The undispatched lookup still runs only when oldValue is not NO_THREAD_ELEMENTS. The finally block still restores the context when undispatchedCompletion is null or when checkThreadLocalAndClear returns true. threadLocalIsSet is still set and never cleared. The Unit line had no side effect, so removing it cannot change anything.

I still need to check whether anything else uses core.Tuples before it could go away. A test should confirm two things: the pair stored through saveThreadContext has the expected context and value, and restoreThreadContext still runs on resume both when a completion is found and when none is found.